The shared lambda dispatcher calls TmgRealtimeApiImpl.mapSubscription and TmgRealtimeApiImpl.mapError for its branches 23 and 24. The realtime code needs those cases to reach the handlers that keep a subscription alive and turn errors into completion. Those handlers are private, so code outside the class cannot call them, and they should be reachable from there.

In TmgRealtimeApiImpl, emptyOnError turns any Throwable into Flowable.empty(), so subscribers see completion instead of an error. noPresenceUpdates returns Completable.never(), which keeps a subscription active until the downstream subscriber disposes. Both are private static. The lambda class that dispatches on an integer id must call them from outside for ids 23 and 24. Today it points those ids at mapSubscription and mapError instead. Making the two helpers public lets that class call them directly and keeps their bodies unchanged. Wrapping them in yet another adapter would only add indirection.

The dispatcher passes inputs in with checked casts to RealtimeSubscription and Throwable, so the wrong input type still fails with ClassCastException. A test should pin down two behaviours. Id 24 yields a Publisher that completes without emitting. Id 23 yields a Completable that never terminates until it is disposed.